The player screen leaks audio resources and misreports file operations. Each track change builds a new media player without freeing the old one, and closing the screen only stops the last player while its progress refresh keeps running. Share and save also run when the track list is not ready yet, such as while the interstitial is still loading. They report success even when the file could not be written, and the exit dialog can touch a player that does not exist. Players should be freed, and share and save should act only when ready and report only real success.

Today `mediaplayer` is replaced with `MediaPlayer.create(...)` in four places: once in `onCreate` over the empty player made earlier, when a list row is picked, and in the next and previous handlers. None of them releases the instance being dropped. `stop()` alone keeps the native player and its decoder alive, so each track change leaks one. `onDestroy` stops the current player but never releases it. It also leaves `mUpdateTimeTask` posted on `mHandler`, and since that task reposts itself every 100 ms it keeps polling the player after the activity is gone.

I want to call `release()` on the outgoing player right before each reassignment, after the existing `stop()`/`seekTo(0)` calls, which I leave in their current order. In `onDestroy` I remove the refresh callback first, then stop and release. A released player must never be read again, so the loop has to be stopped before the release. Only the current player needs releasing there, because earlier ones were already freed on each change. I could instead reuse one player with `reset()` and a new data source. But every call site already uses `create` with a raw resource id, so releasing and recreating is the smaller, consistent change. The next and previous paths must assign a fresh player in both branches of their index checks. The next one clearly does, with its wrap to index 0. I still need to confirm the restart branch of previous creates one before anything touches the field.

For share and save, `writeToSD()` and `savesound()` swallow `FileNotFoundException` and `IOException` and return nothing. The caller then opens the chooser or shows the "تم الحفظ" toast no matter what happened. I turn both into boolean methods: `true` right after the write, flush and close succeed, `false` after the empty catch blocks. The menu handlers then call `sharedintent()` or show the toast only on `true`. Throwing from those methods would push try/catch into the menu code for no gain, so a boolean is the simpler contract. Failures stay silent, which matches the current behaviour apart from dropping the false success.

The menu items also need a readiness check. I gate `action_share` and `action_save` on `arraylist != null`, which is probably still null while the interstitial loads and the list is not built. When the check fails, the item falls through to `super.onOptionsItemSelected`, so nothing is written. The exit dialog's positive button calls `mediaplayer.stop()` and deletes the share copy unconditionally. I wrap that in a null check so it is skipped when there is no player. `MainActivitylist.super.onBackPressed()` stays outside the guard so the activity still closes.

One edge is the share path: the network check still comes first, and the "please connect" toast is unchanged. Another is the toast count in save. With a failed write, no second toast should appear. In the picked-row handler the order is `seekTo(0)`, `stop()`, then `release()`, and creation and `start()` follow synchronously on the UI thread. The refresh task therefore cannot run against the released instance in between.

Tests should capture the player before picking a row, pressing next, or pressing previous, and assert its shadow state reaches END. A path that points under a regular file should make writes fail. Then share must start no activity, and save must leave the toast count at one. The launch helper needs to idle long enough for the ad load to fail. A separate test should open the menu and the exit dialog while the interstitial is still loading, and check that nothing is written and the activity closes.